In the device-pairing screen, the code that turns the chosen network's BSSID into a six-byte MAC array stores the BSSID bytes in a local named `ssidBytes`. The value is the access point's hardware address, not the network name, so the name misleads anyone who reads or maintains this parsing loop. It also makes it easy to mix up with the `ssid` being matched just above it. The local should be named for what it holds, and the parsing behaviour must stay exactly the same.

The loop finds the entry in `allItems` whose value equals `ssid`. It then takes the matching string from `allItemsBSSID` and calls `getBytes()` on it. It walks the bytes, skips colons, and converts hex characters to nibbles: digits drop by 48 and letters by 87. It packs each pair into `mac[m]` and stops at six bytes. The byte array holds the BSSID throughout, yet it is called `ssidBytes`, right next to a comparison against `ssid`. That pairing is what makes the code read wrong.

I'm renaming the local to `bssidBytes` everywhere it appears in this block and keeping the logic as it is. I considered reworking the parsing, for example splitting on ':' and calling Integer.parseInt with radix 16. That is a separate behavioural change, though. It would alter how malformed input or uppercase hex is handled, and this task is purely about naming. The letter branch subtracts 87, which is correct only for lowercase a–f. I'm not touching that now, but it is worth remembering for later.

The rename is local to the method, so no other code depends on it. I just need every occurrence replaced, including the pre-increment check `++j >= bssidBytes.length`. A test should feed a known BSSID such as a lowercase colon-separated address and assert that the six `mac` bytes are unchanged from before. It should also cover a single-digit group, where a colon follows right away.